The widget preference helpers still build their DataStore keys through the old `PreferencesKeys.booleanKey`/`stringKey` factory. That no longer fits the current DataStore preferences API. They should use the supported key builders, and the stored key names and flag behaviour must stay exactly the same so existing widget state still reads correctly.

`setSpecialQuotaErrorPreferences` copies the current preferences into a mutable copy. It sets "widget_special_quota_error" to the given `isError` and forces "widget_special_quota_loading" to false, whatever `isError` is. Both keys come from `PreferencesKeys.booleanKey`. The same pattern repeats across the appWidget package: the data update helper, the loading helper, `withDashboardError`, the Quota2By2 widget and the special quota content composable. So I'm moving all of them to the top-level `booleanPreferencesKey` and `stringPreferencesKey` builders. I'm not adding a local wrapper, because the library functions already say exactly what they do.

The key name strings must stay byte-for-byte identical. Otherwise state already stored under those names would stop matching. Each file's imports need updating, and I still need to check the remaining files for leftover `PreferencesKeys` references. A test should pin down that calling this with true or false sets the error flag to that value, sets loading to false, and leaves unrelated keys untouched.